On the growth timeline, when someone edits a photo caption and presses done, the server accepts it and "提交成功" is toasted. But once that row scrolls off and back, or the list is otherwise rebound, it shows the old caption again, as if the edit never happened. The list should keep showing the saved caption after a successful save, without a reload.

Today the editor action listener calls editGrowthTask with only info.id and the typed text. The request posts type "1", messageid and content, and on success it only toasts. The bound GrowthMainEntity.Info for that row keeps its old content field. When the adapter rebinds the row, it probably fills the EditText from info.content, so the edit disappears from the screen even though the server has it.

The fix is to pass the Info object itself instead of just its id. Then the success callback can set info.content to the saved text, and messageid comes from info.id. I only touch the model in success, not before the request, so a failed save does not pretend to stick. The failure path still toasts the server's message. I don't call notifyDataSetChanged, because the visible EditText already shows the text and a refresh could steal focus. Changing the signature means any other caller of editGrowthTask also needs a look. I'll update the doc comment too. A test should check that after a successful response the item's content equals the submitted text, that a failed response leaves it unchanged, and that messageid is still sent from info.id.